The series-page tests only cover series that have both picture pages and a two-sided price table with orderable cells. Three cases go untested. The first is a series whose table has only one side; it should fall back to those rows and offer no type toggle. The second is a series with no pictures and nothing to order. The third is opening a series with an expired login token; the user should see the server's error message and no empty pages. The existing title check also reads the title before it is sure to have loaded. All of these should be covered so that regressions show up.

The current tests open a series the way a user would. `openSeries` builds `SeriesActivity` for brand 31, taps the grid cell at a position, and passes the captured started intent straight into `Robolectric.buildActivity(MainActivity.class, ...)`. Because it returns a finished `ActivityController`, a test cannot change anything between the tap and the launch of `MainActivity`. The expired-session case needs exactly that gap. I want to swap the stored token for `"expired"` after `SeriesActivity` has loaded with a valid login, but before `MainActivity` makes its own request.

So I will split the helper. A new `seriesIntent(position)` does the tap and returns `getNextStartedActivity()`. `openSeries` keeps its signature and builds the activity from that intent, so the existing callers stay the same. The expired test calls `seriesIntent(0)`, writes the bad token through `ShareHelper.putStringParam("token", ...)`, and then builds `MainActivity` itself. I could instead stub the network layer to fail, but the rest of this class runs against the test server, so driving it through the token keeps the test honest about what the server returns. I still need to confirm that the test server really answers `"expired"` with "登录已失效，请重新登录". After the toast, both `rb_pic` and `rb_detail` should be gone and the `vp` ViewPager2 adapter should report zero items.

The second new test covers two series in one method. Position 3 is series 104, which probably has only the "1" rows. The header row of `goods2_top` should read "定制片", "0.00~-8.00", "-8.25~-12.00", and `tv_eyeglass_type` should be gone because there is nothing to toggle to. The last row's cell has no QR image. To check that tapping it opens nothing, I take `ShadowDialog.getLatestDialog()` before the click and assert with `assertSame` that it is still the same dialog afterwards. This is more robust than asserting there is no dialog, since a loading dialog may already exist. I pick the cell at `getChildCount() - 2`, which assumes the row layout that `priceCells` returns puts the last data cell just before a trailing child. I should confirm that layout before relying on it.

Position 7 is series 108, which has no pictures. Here `rb_pic` should be gone, `rb_detail` should be checked, `getFragmentList()` should hold exactly one fragment, and `left_list` should be hidden. Tapping the first price cell opens a dialog whose `add_car_pian` is gone, because the cell orders nothing. That dialog lookup assumes the tap does open some dialog, so a null there would mean a real failure, not a test bug.

There is also a timing issue in the existing picture-series test. It awaits only "￥260" and then reads `tv_title_name` directly. If the title fills in separately from the table, that read can race. I will fold the title into the await with `containsAll(List.of("明视 防蓝光", "￥260"))` and drop the standalone title assertion. The title is still checked, just once the page has loaded.

For housekeeping, I need `assertSame` and `RadioButton` imports, and `PagerAdapter` appears to be unused now, so I will remove that import. The new tests should pin down three things: the one-sided fallback headers with no toggle, the no-picture layout with a single fragment and non-orderable cells, and the expired-session path showing the server message with an empty pager.